The app uses several different lazy-initialisation wrappers for the same job. LandingActivity and AskPermissions use `util.LazyValue`, MainActivity uses `g6.f`, and the shared ad coroutine scope is a `LazyValue` that callers cast to different types. Every deferred value in the activities and the ad bundle should go through the standard Kotlin `Lazy`, so callers stop casting and one consistent contract is used throughout.

At present LandingActivity keeps its view binding in a `util.LazyValue` built from an `ActivityAction` factory. The binding is created on the first `getValue()` in `onCreate` and cast to `CardListBinding`. The wider problem shows in `AdManagerBundle`. Its scope provider is a `LazyValue`, yet SplashActivity casts it to `LazyValue` while BaseAdActivity casts it to `kotlin.Lazy`. A comment there even warns about this split. MainActivity adds a third wrapper, `g6.f`, whose accessor is `a()`. Keeping two or three wrappers for the same idea makes the code fragile and forces casts at call sites.

I will use `kotlin.Lazy` for the field types and build each one with `LazyKt.lazy(...)`, changing no factory. Reads in `onCreate` stay on `getValue()`. `ActivityAction` still has to be accepted by `LazyKt.lazy`, and I need to check that, probably as a `Function0`. The `lazy` function is synchronized by default, while `LazyValue`'s threading is not known to me. That difference is harmless for main-thread use. I will update AskPermissions, MainActivity, SplashActivity, BaseAdActivity and `AdManagerBundle` in the same change, including their `a()` calls and casts. A test should confirm that each binding or scope is built only once across repeated `getValue()` calls, and that SplashActivity and BaseAdActivity receive the same coroutine scope.